The splash screen passes a blocked member's reasons to the block screen as an untyped list. The block screen expects a list of message contexts, so the types do not line up. The splash should hand over the reasons with that element type, so the block screen receives exactly what it reads.

Right now `openUserBlockScreen` in `SplashActivity` takes an `ArrayList<Any>` of omitted users and passes it to `UserBlockActivity.newIntent`. The new `newIntent` takes `reasons: ArrayList<MessageContext>` and puts that list under `KEY_REASONS`. A list of `Any` doesn't fit that parameter, so the call no longer matches. It would also let arbitrary objects into an extra that the block screen will read back as message contexts. The cause is only the loose element type at the splash boundary.

I'll change the parameter to `ArrayList<MessageContext>` and add the `com.jallelor.cupist.message.data.MessageContext` import. Casting inside the function would also work, but it would keep the mismatch hidden and move the failure to runtime. Whoever calls `openUserBlockScreen` probably needs a look too, because it must now build a typed list. `MessageContext` needs to be serializable or parcelable for `putExtra`, which I should confirm. A test should check that the intent's `KEY_REASONS` extra round-trips as `MessageContext` items, including when the list is empty.